The app-start screenshot test waits for the index page in a clumsy, misleading way. It uses verbose anonymous callback classes. After the fixed sleep it calls a "wait" whose condition is always true, which does not reliably flush pending main-thread work before the window is drawn. The goal is a test that is shorter, clearer and reliably renders the loaded feed and pictures.

Right now the test builds IndexActivity against a stub ShopServer. It waits until IndexHomePresenter.todayClassifyList is no longer empty, sleeps for one second, and then calls TestUtil.waitFor with a Callable that always returns true. That last call probably exists only to get TestUtil.waitFor to pump the main looper once, but that side effect is hidden. I would have to check TestUtil to be sure it idles the looper at all. If it doesn't, the results posted back from the feed and picture requests may still be sitting in the queue when decor.draw runs, and the bitmap would miss them. So I'll idle Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idle(). That states the intent and doesn't depend on waitFor's internals.

I'll also swap the first anonymous Callable for a lambda. That removes the Callable import and needs the static shadowOf import plus Looper. I'm keeping the one-second sleep, because the network answers arrive on background threads and idling alone won't wait for them. A comment will explain why it's there. The screenshot should still come out non-empty with the classify data visible.